Several methods on the charity repository have names that do not match the API calls they wrap. For example, one that returns the general schedule is called as if it fetched items. Callers misread what they get back. Rename these wrappers so each matches its endpoint.

In CharityOrderRepository, three one-line wrappers carry misleading names. fetchCharityOrders calls getCharityHome. fetchCharityOrderDetail calls getCharityProducts. fetchCharityItems calls getCharityGeneralSchedule. The last one is worst: CharityScheduleCheck and CharityScheduleViewModel read usualSchedule off its result, and nothing about "items" suggests that. The simplest fix is to give each of these three wrappers the same name as the apiService method it delegates to. I leave fetchCharityOrder and fetchCharitySchedule alone. fetchCharityOrder has an overload taking OrderId, and fetchCharitySchedule formats dates before calling the API, so they are more than pure pass-throughs. Renaming them would widen the change for little gain.

Behavior does not change; only names do. Every caller has to move at the same time. That means CharityHomeLoadAction, CharityScheduleCheck, CharityScheduleViewModel and InventoryViewModel, plus any test doubles or mocks that stub the old names, which still need a search. The compiler will catch any caller I miss. Existing tests only need their method references updated, and should still show that each wrapper forwards to the matching apiService call and returns its result unchanged.